The Openfire connector misbehaves under concurrent use and leaks resources. Adding and removing message listeners is documented as thread-unsafe, yet callers reach it from multiple threads while the background cleanup may be clearing listeners and tearing down the connection at the same time. When an IQ request fails to send, its packet collector is never released. On reconnect, the unavailable presence is sent over a connection that is still open and connect() is called right after, so the old session is not closed properly. The connector should hold up under concurrent access and reconnect cleanly.

Today `addListener` and `removeListener` each check `connection != null`, then call `containPacketListener` and add or remove. Nothing stops the cleanup runnable from clearing `listeners`, disconnecting and nulling `connection` between those steps. That can cause a null dereference or leave a listener on a connection that is being dropped. Both methods carry a "Thread UNSAFE" comment. I make both methods `synchronized` on the connector instance. Inside the cleanup task, `this` is the inner runnable, so I wrap the listener clearing and the connection disconnect/null in `synchronized (OpenfireConnector.this)` so they share the same monitor. I keep the handler teardown outside that block because it does not touch the shared fields. A separate lock object would also work, but the instance monitor is the simplest choice as long as no other code locks on the connector, which I still need to check.

In the IQ send path, the collector is cancelled only after `sendPacket` and `nextResult` return normally. If sending throws, say because the connection dropped, the collector stays registered on the connection. Wrapping the send and wait in try/finally releases it on every path. A timeout still returns null as before.

In the reconnect branch, the code sends an unavailable presence and then calls `connect()` on the same connection. Switching to `disconnect(offlinePresence)` sends the presence as part of a real disconnect, so `connect()` starts from a closed state. Tests should check three things: concurrent add/remove racing cleanup does not throw, a failing send leaves no collector registered, and reconnecting after a lost authentication ends with `isAuthenticated()` true.